The road map screens hard-code background aspect ratios as bare literals: 0.89 in the baby, super and parenting screens and 0.73 in the default screen. The values should be named and defined in one place, so the screens stay consistent and a future change is a single edit.

In BabyRoadMapActivity, initBgAdapter overrides the parent, ignores the ratio passed in and always calls super.initBgAdapter(0.89f). SuperRoadMapActivity and ParentingRoadMapActivity pass the same 0.89f straight into the RoadMapBgItemAdapter constructor. NewRoadMapActivity calls initBgAdapter(0.73f). Nothing connects these copies, so one screen can drift from the others without anyone noticing. The adapter consumes the value, so it is the natural owner. I'll give RoadMapBgItemAdapter two public constants, NEW_ASPECT_RATIO for 0.89 and DEFAULT_ASPECT_RATIO for 0.73, rather than a constant per activity. Each call site then refers to the adapter's constant, and this file needs an import for the adapter.

The numbers must stay exactly the same, so rendering should not change. The override still discards its argument on purpose, and its comment still says 0.89. I'll keep that wording so the comment remains accurate. No new behaviour needs a test. A quick check that each screen's background adapter still gets 0.89 or 0.73 as before is enough. I should also search for any other bare 0.89f or 0.73f literals passed to this adapter.